The data-binding classes in this module call the binding library by short, unclear names: the single-letter component type `f`, the included-layouts holder `ViewDataBinding.j`, and a `BindingVariables` holder for variable ids. That makes them hard to read and out of step with the library's normal API names. Each binding class should use the standard library and generated-id names, and its binding behaviour should stay the same.

Today DefaultGenBrBindingImpl takes its component as `androidx.databinding.f`, declares `sIncludes` as `ViewDataBinding.j`, and checks variable ids against `BindingVariables.item` and `BindingVariables.position` in setVariable. The logic is fine. The problem is that none of these names say what they are. So I'll switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the generated `com.telrilio.common.BR` class. I leave the constructor chaining through mapBindings with a count of 1, the `-1L` dirty-flag start, and the setVariable branches as they are. Item and position are still the only handled ids, anything else still returns false, and the Integer cast on the value stays.

This can't be a one-file rename. Every binding in the module has to move together, including DialogSelectItemBindingImpl, which also needs the text adapter under its real name. The module's DataBinderMapper has to extend the real mapper base class and override the real method names, or the overrides and constructor signatures won't line up. I also still need to confirm that `BR` is generated in this package with the same ids, and that `BindingVariables` isn't referenced anywhere else. A good test inflates this layout through the mapper, sets item and position, and checks that an unknown variable id returns false.